The connect-failure task for NorriNiaYsActivity is hard to read. Its constructor parameters are called norriNiaYsActivity, i and str. Its run method copies every field into locals named norriNiaYsActivity, i and str before using them. The same problem exists in several other small listener and callback classes. Readers should see code, message and activity everywhere, so the failure handling can be followed and checked at a glance. Behaviour must stay exactly the same.

Today run() copies activity, code and message into locals named norriNiaYsActivity, i and str, then works only with those. It calls Intrinsics.checkNotNullParameter on the activity. It returns early if the activity is finishing or destroyed. If isSwitchingMaster() is true, it passes the bracketed code-and-message text after the master-switch prefix to showMasterSwitchFailed; otherwise it shows the connect-failure toast. Finally it reports through onConnectFailed, using String.valueOf(code) and StringUtils.nullToEmpty(message), and then calls stopSdk. The locals add nothing, because the fields are final and the task only reads them. So I read the fields directly and give the constructor parameters the same names as the fields. The "this$0" label in the null check stays as it is, since it is only the message text.

I considered keeping well-named locals instead. But the final fields already carry the meaning, and reading them directly matches how I am tidying UploadIdPredicate and the check-change listeners. The order of steps must not move: the early return, then the show, then the report, then stopSdk last, as the existing comment requires. The message strings must stay byte-for-byte identical, including the closing ']' char. A test should cover three things: a finishing activity gets no toast and no stopSdk call; master-switch mode shows "[1001 - timeout]" after the prefix; and a null message is reported as an empty string.